When a geofence event arrives without a triggering location, the receiver saves the geofence's new entry/exit state and then crashes before sending the alarm. Such events should be skipped cleanly: no state change, no crash, and the pending-send count kept correct.

Right now the method logs the location only if it is non-null, then goes on regardless. It sets ultimoRecibido to "I" for SPGI and "E" otherwise, and stores that through RenvaTroApplication's updateGeocercaLastReceived. Only after that does Intrinsics.checkNotNull(location) throw on a null. The result is that the geofence is marked as entered or exited but no AlarmPacket goes out. The counter pendingSends is probably incremented before this point, so it also never comes back down for that event, and anything waiting for it to reach zero may stall.

I'll check for null right after the logging and before the state is touched. On null I decrement pendingSends and return. I don't want to just remove checkNotNull, because then updateLocationCode and the packet would be built from a null location. I also don't want to move the state write below the check, because a null event would still leave the counter unbalanced. The checkNotNull call can stay as a redundant guard, with its comment updated. A test should feed in an event with a null location and assert three things: ultimoRecibido is unchanged, updateGeocercaLastReceived is never called, and pendingSends ends where it started.